The hand-written Moshi adapter for MetaProperty, and its siblings for LayoutVersion and HolosLayout, declare field adapters whose element type Kotlin cannot work out. Compilation probably fails on them. They should build, and the declared nullability should match how each field is read.

Each field adapter is created with moshi.adapter(type, emptySet(), fieldName). That Java method is generic in its return type T, but T is not tied to any argument, and the property has no declared type. Kotlin therefore probably has nothing to infer T from, and the property either fails to compile or ends up with an unhelpful type. I will give the call an explicit type argument. Declaring the property type would work too, but the type argument keeps every declaration in its current shape. In MetaPropertyJsonAdapter that means Int? for nullableIntAdapter, which reads through the boxed Int::class.javaObjectType so null stays null. It means String? for nullableStringAdapter, which both Name and Value share.

The same fix has to be applied to every adapter built this way. The names carry the intent: the nullableXxx adapters get nullable types, while HolosLayout's stringAdapter and booleanAdapter stay non-null, the latter over the primitive Boolean class. LayoutVersion's pages adapter also still needs a look. A test should deserialize a MetaProperty with MetaPropertyID, Name and Value each present and each null, and check that nulls survive rather than becoming defaults.